The sticker-package management screen, where users reorder and remove their emoticon packages, does not work as it stands. Its click, drop, remove, refresh and download helpers live in a separate package but need state and methods the screen keeps private. The package refresh on resume asks for the wrong business handler. The helper and flag names also misdescribe what they do: the title-bar button toggles edit mode rather than adding a package. The screen should build, fetch the package list when it becomes visible, and let users edit and save their package order.

Right now the activity wires a set of helper objects into its views: a right-text click listener, an add-button listener, a drop listener, a remove listener, an item click listener, a reload runnable, an observer, and package change and download listeners. Each takes the activity in its constructor. They sit in another package, but the state they need to change is private: the packages list, the adapter, rightText, listView, reloadTask, emoticonManager and reloadPackages. From outside the class they cannot reach any of it, so the callbacks cannot do their job. I will make those members public, and reloadPackages as well, since the refresh runnable and the change listeners need to call it. emptyView, addButton and the listener fields that only this class uses can stay private.

The names are the second problem. The listener on rightText is called AddPackageClickListener, but that button switches the list into and out of edit mode. The listener on addButton is called ManagePackageClickListener, but that button leads to the package mall. The two booleans also mislead. loaded really marks edit mode, and dragging is a guard that onCreate and onResume clear, so it acts more like a busy flag. I am renaming the helpers after what they do: EmosmEditToggleListener, EmosmMallClickListener, EmosmRefreshTask, EmosmDropListener, EmosmRemoveListener, EmosmItemClickListener, EmosmPackageChangeListener, EmosmDownloadListener and EmosmUpdateObserver. The flags become editMode and busy. Renaming in place seems better than adding wrapper classes next to the old ones, because the old names would keep misleading readers.

onResume calls app.getBusinessHandler(12) and casts the result to EmosmHandler. As far as I can tell, the emoticon handler is registered at index 11, so 12 probably returns a different handler. The cast would then fail, or the fetch would never be sent. I will change it to 11, but it still needs a check against the handler table. The order around the call stays the same: the observer is added first, then fetchEmoticonPackages(0, 0) is sent, so the reply cannot arrive before anyone is listening. The observer is still removed in onPause.

The raw layout id in setContentView becomes R.layout.f_emo_sm_list, which needs the R import. Other activities are moving to R references in the same way. The remaining raw ids for the drawable, the title string and the views are left alone for now.

Some behaviour must not break. onCreate replaces packages with the manager's list, cast to ArrayList. After that, reloadPackages has to keep refilling that same object in place, because the adapter was built on it. Making the field public should not tempt helpers to assign a new list, since the adapter would then show stale rows. busy must still be reset in both onCreate and onResume. needSave stays public so the drop and remove listeners can mark the order as changed.

The other helper classes must get the new names and use the renamed fields: editMode instead of loaded, and busy instead of dragging. Anything else that still refers to the old names needs a look. A test should check three things. Resuming the screen registers the observer and then sends the fetch through the emoticon handler without a cast error. Tapping the title-bar text flips editMode and enables dragging on the list. A drop reorders the package list in place and sets needSave, so the new order is saved back to the emoticon manager.